The generated protobuf message classes, such as RoomHandleListDetailReply, RankingList, Message10002 and Message10102, are full of explicit casts on values whose static type already matches the declared return or field type. Examples are the casts on PARSER.parseFrom, on GeneratedMessageV3.parseWithIOException, on the super calls in the builders, and on the nested field-builder accessors. The casts add noise, set off redundant-cast warnings, and make the real code harder to read and review. I want these classes to compile cleanly without the redundant casts and to keep exactly the same behaviour and public signatures.

In RoomHandleListDetailReply, every static parseFrom and parseDelimitedFrom overload wraps its call in a cast to RoomHandleListDetailReply. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, each with and without an extension registry. The calls go to PARSER or to GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The nested Builder does the same thing on its overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. It also casts the results of the repeated and single field builders for friendList, medalData and roomTagData, and the result of PARSER.parsePartialFrom inside mergeFrom.

These casts are redundant only if the compiler already infers the target type. For the parse methods that holds when PARSER is declared as Parser<RoomHandleListDetailReply>. The static helpers in GeneratedMessageV3 are generic in the message type, so with a typed PARSER they return the right type directly. For the field builders it holds when the fields are typed as RepeatedFieldBuilderV3<FriendInfo, FriendInfo.Builder, FriendInfoOrBuilder> and the matching SingleFieldBuilderV3 for RoomTagData. RankingList's getMedalDataOrBuilder declares a local of exactly that generic shape, which supports the assumption. I still need to confirm the PARSER and builder field declarations in RoomHandleListDetailReply itself before I trust the compiler here.

The Builder super calls are the part I have to watch most closely. Dropping the cast on super.clone() or super.setField(...) compiles only if the superclass declares those methods with a self-typed return. GeneratedMessageV3.Builder<BuilderType> does this, so super returns BuilderType, which is RoomHandleListDetailReply.Builder. If the Builder extends the raw type instead of GeneratedMessageV3.Builder<RoomHandleListDetailReply.Builder>, the casts are load-bearing, and removing them breaks compilation. In that case the right fix is the type parameter on the extends clause, not keeping the casts. I need to check that declaration.

I keep one cast on purpose: the cast of e.getUnfinishedMessage() in the catch block. That method returns a general MessageLite, so the cast is real there. The same reasoning applies to anything that returns Object or an interface type, and I only remove casts where the static type already matches. I prefer this over adding @SuppressWarnings("cast") because suppression hides the noise without removing it. It would also mask a real raw-type problem if one exists.

The same cleanup applies across the sibling message classes. RankingList needs it for its parse methods, builder overrides and medal builders, and also for getMedalData, whose list element type is already MedalData. Message10002 needs it for its parse methods and getUsers. Message10102 needs it for its parse methods and readMessage, which is generic in the parser's type. Some of those files have odd spacing such as "return(Message10002)  PARSER", which goes away with the cast. Any other generated classes with the same pattern probably need the same treatment, and I will check each one's generic declarations the same way.

Behaviour must not change. Erasure means the checkcasts the compiler inserts for generic returns stay equivalent. A test should round-trip a populated RoomHandleListDetailReply through toByteArray and each parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom. It should also check that parseDelimitedFrom on an empty stream still returns null. Clone and the setField chain on the Builder should return the same builder type, and getFriendListBuilder, addMedalDataBuilder and getRoomTagDataBuilder should still return the expected nested builder types. Beyond that, a clean compile with cast warnings enabled is the main evidence.